The analytics helpers are inconsistent across the app. Callers use several different factory and page-lookup names for the same things. The share-logging utility also holds its built events in the `HXLog` type, while the rest of the code works with `HaLog`. All call sites should build and hold logs the same way, so the module compiles against one API and share clicks keep reporting as before.

In this share-logging utility, four methods build a "moduleClick" event with action type 1 through the `HXLog.builder()` chain, starting from `attachPage(context)`. Each stores the result in a local declared as `HXLog`. Elsewhere, callers are being moved onto one set of names: `createPVLog` and `createClickLog`, `getCurrentPageByContext` and `getPreviousPageByContext`, and `getParseIntSafety`. All of them hold the outcome as `com.galnera.component.ha.bean.HaLog`. The builder chain here probably yields that bean type, so declaring the local as `HXLog` no longer matches what the chain returns, or at least doesn't match the type every other caller uses.

I'll keep the builder calls exactly as they are and only change the declared type of each local to `HaLog`, importing it from the bean package. I could cast the result back to `HXLog`, but that would hide a mismatch instead of resolving it. Rewriting these sites onto `HaLogFactory` would be a bigger behavioural change than needed. All four sites must be changed together, or the file still fails. The unused `simpleName` local stays as it is. I still need to check how the rest of each method uses the variable, to confirm that whatever it calls on it exists on `HaLog`. A check should pin down that the file compiles. Each path should still emit a "moduleClick" event with action type 1 and the page taken from the passed context.